When the background data sync fails partway, the app still records the data as loaded. The tables may have been emptied by then, so Home shows nothing and never retries the sync. A failed sync should count as not loaded, so the app fetches the data again.

Today, onPostExecute in MindworkDBBackgroundService always sets IsDataLoaded to true, whatever isSuccess holds. The sync can fail after the tables have already been cleared, for example when the server answer has no filters. In that case the app believes its data is in place when the tables are empty. I want IsDataLoaded to take the value of isSuccess. On failure I also want isPreviewLoaded cleared, because Home probably decides from these flags whether to start the service again, and a stale preview flag would stop that. The IsRestarted/isPreview branch stays as it is.

For the test, I extend the existing Home test. I give the catalogue a null list of mind-talk filters, point HomeActivity.userDB at it, and remove IsDataLoaded. Then I run the service and wait until the key is written. The test must confirm that IsDataLoaded and isPreviewLoaded are both false. Checking presence first keeps the test from passing on a missing key.